SubmitFeedbackAction, the send handler for the feedback form, is hard to read and partly wrong in what it says. Its fields are called message, status, name and error, and its constructor parameters have type-flavoured names like paramDouble1. None of these match what the states hold when they reach ticketSubmitter. The class comment names a task that is not the one launched, and the inline comment about argument order is wrong. I want names and comments that say what each state is, with no change in behaviour, so the next person can follow the form's data into the submitter.

Right now produce() sets sendingState to true before anything else, so the form shows it is sending before the coroutine starts. It then builds an N3.e_2 lambda that calls TicketSubmitterKt.ticketSubmitter with onDone, then message, status, name, error, then sendingState and the continuation, and launches it through TaskLauncher.launch on the held scope. The wiring works. The names are the problem. The fields message, status, name and error don't describe the form states ticketSubmitter takes in those positions, which are probably category, subject, body and image. I'll confirm that against ticketSubmitter's parameter list before settling on the names. The constructor parameters paramDouble1, paramString2 and paramDouble2 even suggest types that are wrong, since they are all ValueState apart from the scope and the producer.

I'll rename each field and each constructor parameter together and keep their positions, so that the fourth constructor argument still ends up as ticketSubmitter's second argument, and so on down the list. Reordering anything would silently swap which state the submitter reads, and callers pass arguments by position, so position is what has to stay fixed. I'll also fix two comments. The class doc should name ticketSubmitter instead of SendFeedbackTask. The inline note claims status comes before name and error, but the four form states are already passed in field order. The real difference is that sendingState is second among the fields and last in the call, and the comment should say that. The Boolean.TRUE temporary is used only once, so I'll inline it. The comment about setting the value synchronously before launch stays.

The fields are public, so any code reading .message, .status, .name or .error on this class would stop compiling. I need to search the project for those accesses and update them. Constructor call sites need no change because the order of their arguments is unchanged.

A test should build the action with five distinct ValueState instances and an onDone stub, and run produce(). It should check that sendingState is true at the moment launch is called. It should also check that ticketSubmitter receives category, subject, body, image and sendingState in that order, and that UnitResult.INSTANCE is returned.